The Permissions screen's vendor row has no test. When the app is background-restricted, that row should appear. Tapping it should open the non-standard permission screen, and pressing Allow there should launch the MIUI app-permission editor for our package. None of this flow is pinned down today, so a regression could go unnoticed. I want a Robolectric test that covers it end to end.

Today `openFromSettings` starts the app with `AppProcess.start`, then clicks the settings navigation item and opens the named row. There is no way to change system state after the activity exists but before the Permissions screen is built. The vendor row probably decides its visibility once, from `ActivityManager` background restriction. So the shadow flag has to be set in that window. Setting it before start is not possible, because the activity is what gives access to the system service. Setting it after opening the screen would be too late. I plan to add an optional `before` lambda that defaults to empty. Existing callers keep working unchanged, and the new test can run `setBackgroundRestricted(true)` on the shadow `ActivityManager` at the right moment.

The test should assert that `nsp_container` is visible. It then clicks it, settles, and checks that the nav controller's current destination is `pm_navigation_non_standard_permission`. Next it clicks `allow` and reads the next activity started for result. That intent should carry the action `miui.intent.action.APP_PERM_EDITOR` and an `extra_pkgname` extra equal to our package name. Checking the exact action and extra is what guards against silent breakage.